On phones, if the user opens the insert-hyperlink screen, types the text to show over the selected word and an address, and then leaves for another app and comes back, the typed text is lost. The word goes back into the field, so Done links the wrong text. The typed text and address should survive coming back, as they already do in the tablet dialog.

On phones, InsertHyperlinkFragment runs initView once in onStart, and the mIsViewLoad flag guards that call. initValue runs in onResume on every resume, and it fills the tab fields from the original selection, including the selected word. Leaving and returning to the activity triggers pause, stop, restart, start and resume, so initValue overwrites whatever the user typed in text_showing_edittext with the word again. Tablets don't call these from here, which is why the dialog keeps its input. I'll move initValue next to initView under the same !mIsViewLoad guard in onStart and drop the phone-only onResume override. That way the fields are filled once, and later starts leave them alone.

One thing still needs a look: the onResume comment says it also restores focus and selection for the current tab, so I should check whether anything else depends on that running again on every resume. The test should select a word through the real menu flow and long press, open the link screen, and type both fields. It then cycles the activity through pause, stop, restart, start and resume, presses the action-bar button, and asserts that ISetHyperLinkInfo receives the typed text and address.